The stage screen's counter of remaining picks is called `ammo`, and its per-level capacity is called `ammoCapacity`. These values actually count turns in a week, so the names mislead anyone reading the confirm and turn-advance logic. Rename them and their comments to describe turns, with no change in behaviour.

In this file, `ammo` gates confirm handling. In game mode 0 during battle phase 8, confirm calls chooseOption with hudCursor only when chosenOption is -1 and `ammo > 0`. Otherwise it falls through to handleAction if editing is set. In the related screen classes the same field is set to the level-based capacity (2, 3 or 4 by level), counts down in events 41 and 61, and lets advanceTurn proceed once it reaches 0 or below. Nothing is fired or spent like ammunition. It is the number of turns left this week, and `ammoCapacity` is the week's turn count. So I rename them `turnsLeft` and `weekTurns`.

The rename has to land in every screen class together, comments included, because the header comment and the slotOptions indexing comments refer to these names. The logic stays exactly the same: `> 0`, `> 1` and `<= 0` keep their bounds, and the slot index stays `weekTurns - turnsLeft`. A test should check that confirm in phase 8 still calls chooseOption only while turns remain, and that with none left it falls back to handleAction.